Each test class that starts the SDK writes out its own anonymous init listener. LoginTest builds one in setUp that fills a private list of switched users and a logged-out flag. RechargePagesTest carries an empty one that does nothing. The copies drift, add imports and noise, and every new test has to repeat them. I want one reusable listener in the shared test helper that records account switches and logouts. Tests should be able to pass it to init and assert on what it captured.

Today LoginTest's setUp calls Sdk.init with an anonymous OperateCenter.OnInitGlobalListener. It ignores onInitFinished, appends every user from onSwitchUserAccountFinished to a private switched list, and stores the ok argument of onUserAccountLogout in loggedOut. The switch test then checks that exactly one user arrived and that its uid is other.uid. The kick-out test checks loggedOut after Sdk.idle(10), along with the toast "账号已在别处登录". RechargePagesTest repeats the same interface with empty bodies. That is pure boilerplate, and it is why LoginTest imports User, ArrayList and List.

I'll add a small recording listener to the Sdk test helper as a nested Events class. It holds a public switched list and a public logout field. Both test classes then pass an instance straight to Sdk.init. I'm putting it next to Sdk.Login rather than in a base test class because the helper already hosts that kind of stub, and composition keeps the tests independent. The recorder must keep the current semantics. The switch callback appends the user whether or not ok is true, as now. logout stores the ok value rather than forcing true, so a failed logout would still read false.

State isolation matters. I make events a final instance field, so JUnit's fresh instance per test gives each test empty records, which is what the old fields gave. Once the anonymous class is gone, the User, ArrayList and List imports go too. Alongside this I'm pulling the duplicated page-config builder out of OperateDispatcher and GameBoxFragment into one AppConfigs helper. It keeps the null-config fallback and uses the fragment's context as given. The existing assertions should pin the behaviour: one recorded switch with other's uid, and logout true after the remote sign-in.